Our Android code still puts explicit casts on every findViewById and findViewWithTag result, in the activities and in the Robolectric tests. Newer SDK levels make these lookups generic, so the casts are redundant noise that lint flags. Remove the redundant casts without changing behaviour.

Today ZombieActivity casts findViewById(R.id.strawberrysdk_root_view) to ViewGroup and casts mRootGroup.findViewWithTag("revmob") to RevMobBanner before removing the banner. The same pattern shows up in MainActivity for mGLView, in ZombiesFuryActivity for the MobclixAdView, and in the StartGame, EngineTest and AdsTest helpers. Since both lookups are generic methods that infer their return type from the assignment target, the casts add nothing. I'm dropping them and relying on inference. I'm not switching to some view-binding mechanism, because that would be a much larger change than cleaning up casts.

One edge case: where a result is passed straight into a call, as in EngineTest's activity.findViewById(R.id.glview).dispatchTouchEvent, there is no cast to remove, and inference gives View there, so it stays as it is. This only compiles against an SDK whose lookups are generic. The build configuration, which is probably in the not-shown files, still needs a look. The existing tests already cover this: AdsTest's banner chain and child counts, and EngineTest's touch dispatch after recreate. Those tests should pass with only their casts removed.